The splash screen tests rebuild activity classes by reflection from the class-name strings in intents and resolve info. This is indirect and fragile. The tests already hold the expected class and already check that the names match, so they should build from that class directly.

In the splash test, after awaiting the next started activity, I assert that the opened intent's component class name equals next.getName(). I then call Class.forName on that same string and use asSubclass(Activity.class) to build the activity. The launcher-lookup helper works the same way: it only enters the branch when info.activityInfo.name equals splash.getName(), yet it still calls Class.forName on that name. In both spots the equality check has already tied the string to a class reference I hold, so the reflective lookup does no useful work. It also depends on the class loader and can throw ClassNotFoundException.

I'll pass next.asSubclass(Activity.class) and splash.asSubclass(Activity.class) directly. The intents stay the same, so the activities still receive the same component and extras. The assertions, including the name check, stay in place, so the test still confirms which activity was launched. The throws clauses on these methods may now be broader than needed. That still needs a look, but leaving them is harmless.